When the app starts, MainActivity has no way to check whether the session manager still holds a pending session. It cannot decide between resuming that user's state and resetting the stored session data. The start sequence needs this branch so that returning users carry on and users with no session start clean.

MainActivity today injects its view models, including SettingsViewModel, and handles things like the PayPal result. The start flow's steps are being added elsewhere: SettingsViewModel gains initSessionWithData, initializePurchases and a dependencies holder with the last-update repository. Nothing in the activity answers the middle question, which is whether a session is pending. I plan a small method, checkPendingSession(onContinue, onReset), that calls onContinue when the session manager's pendingSession is non-null and onReset otherwise. The callers keep the actual continue and reset work, such as initializePurchases or saving -1 through LastUpdateRepository.

The activity has no injected field for WalletSessionManager. I reach it through the application's generated component: I cast to OnceJuegosApplication, then to AppComponent, and take walletSessionManagerProvider. I still need to confirm those casts hold, since a mismatch throws at start. A test should pin down both branches, with exactly one callback firing for a null and for a non-null pendingSession.